When a leaf without a password is added and assigned, it is always given the fixed default "123456". Every such leaf ends up with the same password, which anyone can know. Each leaf should get a six-digit password of its own.

Right now `addAndAssignLeaf` checks `leaf.getPassword() == null` and, if so, sets "123456" before upload. `IvyAssigningScreen.assignLeaf` and `AssignLeafScreen.assignLeafRemote` do the same. The value is written into the shared leaf object, so later screens built from it use it and it is what gets stored. A leaf that already has a password is left alone, and that should stay so.

I'll replace the literal with `100000 + new SecureRandom().nextInt(900000)`, turned into a string. `nextInt(900000)` returns 0 to 899999, so the result runs from 100000 to 999999. That keeps the password at exactly six digits with no leading zero, the same shape as the old default. I use `SecureRandom` rather than `java.util.Random` so the value is hard to predict. I'll make the same edit at all three call sites and update the comments that mention a fixed default. A shared helper could come later. The test should pair a leaf the server does not know, press the moment button, and check that the stored leaf's password matches six digits and is not "123456". In theory the generator can draw 123456 itself, but the chance is very small.